On the add-material screen, the upload action misbehaves in two ways. If no image exists, stored or newly picked, the tap still tries to upload an empty path. If no previous image URL exists at all, the check can crash on a null value. Picking material images also checks storage permission twice and never checks camera permission, even though the picker offers taking a photo. Tapping upload with nothing to send should do nothing. The picker should open only once both storage and camera access are granted.

The upload handler first returns early when `oldUrl` contains "http" and `materialUrl` is empty. That is the case where the remote image already exists and nothing new was picked. The next branch checks for both strings being empty, but its body is empty, so control falls through to `upload(materialUrl)` with an empty path. Both checks also call methods on `oldUrl` directly, which probably throws when no stored URL was ever set. I will guard both conditions against null, treating null like the empty string. I will also give the empty branch a `return`, so an empty or null `oldUrl` with nothing picked no longer reaches `upload`.

In the picker click handler, the condition calls `checkStoragePermissions` twice. That looks like a copy slip. Since the intent enables the camera option through `setShowCarema(true)`, the second call should be `checkCameraPermissions`. I should confirm that method exists in `PermissionUtils` and requests the right permission. A test should cover three cases: the upload path with a null `oldUrl` and an empty `materialUrl`; an existing http URL with no new pick, which should not upload; and a picked path, which should still be uploaded.